The composable lambda class that dispatches screen content by `kind` has two problems. First, its constructors assign fields before calling the superclass constructor, so the class fails to compile as ordinary Java. Second, it still expects the old project-specific `ItemList` in the text-input branch. The surrounding screen states now hand out `kotlinx.collections.immutable.ImmutableList`, so that branch no longer lines up with them. The class should build cleanly and accept the same immutable list type the states use. Every screen kind should render exactly as it does today.

`ScreenLambda` is a `Lambda` that implements `Function2`. It has seven constructors, and each one records a `kind` plus a few generic slots: `owner`, `payload`, `slot`, `callback`, `resId` and `flags`. Its invoke method switches on `kind` to call the right composable. Every constructor currently assigns all of its fields first and only then calls `super(2)`. In standard Java the explicit superclass call has to come first, so this does not compile.

The fix is to make `super(2)` the first statement in each constructor. The arity of 2 still matches `Function2`, and I keep it unchanged. I expect the reordering to change nothing at runtime, because I believe `Lambda`'s constructor only stores the arity. It is still worth confirming that it doesn't read subclass state or call back into an overridable method, since that would see unset fields.

The second issue is the kind-9 branch. It casts `payload` to `app.collections.ItemList` and passes it to `InputComposables.inputField` along with the text input controller, `resId`, the `String` in `slot` and the one-argument `callback`. The state classes are all moving to `ImmutableList`: `HeartRateState`, `CadenceState`, `PaceState`, `SequenceState`, `AddDevicesState`, `ActivityState`, `AchievementInfo`, `ScaleActivityLevelState`, `OnboardingState` and the calendar `ContentLambda`. Those `ItemList` imports came from several different packages, which is part of the mess. A payload built from those states will be an `ImmutableList`. Casting it to the old type would either fail to compile against `inputField`'s parameter or throw a `ClassCastException` at runtime.

I want the cast to read `ImmutableList`, and the import to switch from `app.collections.ItemList` to `kotlinx.collections.immutable.ImmutableList`. I prefer this to two alternatives. One is keeping `ItemList` and wrapping at the boundary. The other is loosening the cast to a plain `java.util.List`. `ImmutableList` is the one type every producer now shares, and the immutable-collections type is probably what lets the composable treat the parameter as stable. Weakening the type here would throw that away. `inputField`'s own signature needs a look, so the new cast matches what it declares. If it still takes the old type, it has to change too.

The 7-argument constructors take `Object` for `owner` and `payload`, so the compiler won't catch a mismatched argument. A caller that still builds a kind-9 lambda with some other list type will only fail when the cast runs during composition. I need to search for every site that builds the kind-9 instance and check what it passes as the payload. The other kinds don't touch the list type.

Several odd names stay as they are in this change, including `K0.l`, `A0_2`, `F0_2`, `y0.p_2` and `y0.q_2.Z`. Their meaning is unclear, and renaming them is out of scope here.

For tests, the first job is to confirm the class compiles. Beyond that, one test should build a kind-9 `ScreenLambda` with a persistent list as the payload, invoke it inside a composition, and check that it reaches the input field without a cast failure. A second test should build at least one instance through each constructor and invoke it, to confirm the reordered constructors still fill their fields and dispatch to the same branch as before.